The contacts permission screen in onboarding still carries a special path for devices below API 23. It silently reports the permission as granted there and draws nothing. The app no longer runs on those versions, so this dead branch should go, leaving one straightforward permission flow.

Right now ContactsPermissionScreen first checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Below that it fires onContactsPermissionChanged(true) once from a LaunchedEffect and returns early, relying on install-time grants. Only at or above that level does it reach rememberPermissionState for READ_CONTACTS, whose callback passes along the user's answer from the system dialog. With the minimum SDK probably already at 23 or higher, the early branch can never run. It costs an import and a comment, and a reader has to reason about a path that doesn't exist. I should confirm minSdk in the build config before deleting it, since if it were lower, this would break those devices.

The fix is simply to delete the guard, its comment and the android.os.Build import. The Accompanist permission state then handles every device. A related cleanup elsewhere drops the now-unused Timer and timerTask imports. A test should pin down that the callback reports exactly what the system dialog returns, both granted and denied.